The banner's page-change listener reschedules auto-scroll using a bare literal message id, which must be kept equal to the fragment's own private constant by hand. If the two ever drift apart, removing and rescheduling the auto-scroll miss each other. Both should share one definition.

Right now onPageScrolled in AdPageChangeListener calls fragment.handler.removeMessages(1) and sendEmptyMessageDelayed(1, 3000). The only thing tying that 1 to MainFragment's MSG_ID_SCROLL is a pair of comments warning that they must match. The constant is private, so the listener cannot reference it. That is why the literal exists. Any scroll, by the user or by the timer, is meant to restart the 3-second wait. A mismatched id would leave a stale message queued next to the new one.

I would rather loosen MSG_ID_SCROLL from private to package-private than duplicate it or make it public. The listener already reaches into fragment.handler, which is package-private, so the same visibility fits. Then both comments get rewritten to drop the "must stay equal" warnings. The value stays 1 and the 3000 delay is unchanged, so behaviour doesn't change. A test could scroll the pager and check that exactly one MSG_ID_SCROLL message is pending on the handler afterward.